The image loading on the new-comment screen is written against unclear, single-letter entry points and odd class names (b.d(...), .H(...), .D(...), PictureBlock, KeyTakeaways) instead of the image library's public API. Nobody can tell at a glance what each call does, and these names probably do not line up with the library the project builds against. I want this screen to read as plain Glide usage and keep its current look: round avatars, a rounded article thumbnail, and a default avatar when there is no picture. It should match the notification, trending and comment rows being cleaned up alongside it.

This fragment loads images in four places. When the user is logged in and has a picLarge, it loads that picture into commentUserImage. Otherwise it shows a placeholder avatar in commentUserImage. It loads the article thumbnail into articleImage with a crop-plus-corners transformation. When replying, it loads the replied-to user's picLarge into articleImage. Each of these is a chain like b.d(getActivity()).b(Drawable.class).H(url).b().D(view), or .c() in place of .b(Drawable.class). The thumbnail options are built from BaseImageOptions and PictureBlock, combining DelayedAction and KeyTakeaways(16) inside a CombinedTransformation with a trailing true flag. What these names do is unclear from the names themselves. I have to read them through their shape and through the matching Glide idioms.

Going by the call shapes, b.d(activity) is Glide.with, b(Drawable.class) is as(Drawable.class), and c() is asBitmap(). H(x) is load(x), the argumentless b() on the builder is circleCrop(), a(options) is apply(options), and D(view) is into(view). DelayedAction is a center crop and KeyTakeaways(radius) is rounded corners, so the options amount to a MultiTransformation of CenterCrop and RoundedCorners(16) on a RequestOptions. I'm mapping each call one to one, not redesigning anything, so the rendered result should stay the same. I'm keeping the existing BaseRequestOptions-then-cast-to-RequestOptions pattern instead of collapsing it, because the sibling view holders use that same pattern. I'm also keeping the Drawable-versus-bitmap choice at each call site as it is now.

Two spots need more care. The default-avatar branch calls .G() with no argument, so today's code doesn't say what it loads. The comment view holder uses the same bare call for deleted comments, and the intent there is a default avatar. I'll load R.drawable.default_avatar in this fragment too, though I still need to confirm that resource exists. The other spot is the trailing true passed with the combined transformation. That is probably the "required" flag. The single-argument transform(Transformation) in Glide already treats the transformation as required, so dropping the flag should not change behavior.

The conditions stay as they are. Each load is still guarded by getActivity() != null and the picLarge null checks. The visibility toggles between commentUserImage and commentUserAvatar, and between articleAvatarView and articleImage, are unchanged, and when there is no activity no load starts, just as now. The thumbnail keeps a 16 radius, matching notification rows, while the trending rows use 4. I'm leaving the unrelated b2_2 import and the rest of the import block alone.

Other places need the same treatment. The notification view holder, the trending notification view holder, the vertical trending view holder and the comment view holder use the same kinds of names, and they should move to Glide's public names in step with this fragment. I'll also search the rest of the project for remaining imports from the transform, bitmap, request and options packages, and for the single-letter Glide entry, because leftovers would fail to compile once those classes stop being referenced.

For testing, a compile check against the real Glide artifact is the first gate. Beyond that, a UI or screenshot test on this screen should check four things: a logged-in user with a picture gets a circular avatar; a logged-out user sees the default avatar, circular; the article thumbnail is center-cropped with rounded corners; and a reply shows the other user's round avatar in place of the article image. A test that drives the fragment with a null activity should confirm that nothing loads and nothing crashes.